The shared common GraphQL types, such as the default text-with-entities fields model and its interface, are now standalone classes named in the `Outer$Inner` style. They are no longer nested types reachable through `CommonGraphQL2Models` and `CommonGraphQL2Interfaces`. This profile question model still refers to them as nested members, so it no longer resolves. It needs to point at the standalone types the same way it already points at its own sibling models. The prompt question field, getters, flatbuffer lookup and Parcel reading must behave exactly as before.

Right now the model imports the container classes `CommonGraphQL2Models` and `CommonGraphQL2Interfaces`. It reaches `DefaultTextWithEntitiesFieldsModel` and `DefaultTextWithEntitiesFields` through them with dotted member access. It uses those names in five places:
- the `promptQuestion` field, annotated with `@JsonProperty("prompt_question")`
- the interface-typed `getPromptQuestion` override, which just delegates to `getPromptQuestionModel`
- `getPromptQuestionModel` itself, which lazily fills the field from `mutableFlatBuffer.getFlattenable(this.position, 5, <class>)` when the buffer is present and the field is still null
- the cast in that same method
- the Parcel constructor, which reads the prompt with `readParcelable` and that class's class loader

The same file already refers to its sibling types by `$`-separated names, for example `ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel` and the predefined options and inferences models. The common types are now standalone classes with that same kind of name. The dotted references assume a nesting that probably no longer exists, so they stop resolving. The fix is to name the types the way they are now actually declared.

One option is to keep importing the outer classes and use fully qualified `$` names inline. That would make every cast and class literal longer. It would also leave imports in place that probably no longer point at anything useful. The file already has a clear pattern of importing each model type by its full `$` name and using the short form. So I import `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields` directly and drop the container imports. The neighbouring models that also use this type, such as the secondary options model's `listPrompt`, are moving to the same import style. Following them keeps the code base uniform.

Nothing about behaviour should move. The flatbuffer slot stays at 5. The Parcel read order stays the same: the strings first, then the prompt question, then secondary options, predefined options and inferences. That order has to keep matching whatever `writeToParcel` does, which I am not touching. The `@JsonGetter("prompt_question")` annotations on both getters stay. The interface getter still returns the model object, which needs the renamed model to still implement the renamed interface. I should confirm that in the common package rather than assume it. The class literal given to `getFlattenable` and the one used for `getClassLoader` must be the exact runtime class. Otherwise flatbuffer reads or unparcelling fail quietly or throw at runtime rather than at compile time.

Other files that touch these common types need the same treatment. The secondary options model, the info review overflow link model and the person card context item model are already being updated, including the icon and image field models. I still need to search the project for any remaining dotted references to `CommonGraphQL2Models.`, `CommonGraphQL2Interfaces.` or `CommonGraphQLModels.`, and for stale imports of the containers. Any reflection or string-based type lookups that use the old dotted names also need checking.

For tests, I want a Parcel round trip on this model with a non-null prompt question, confirming it comes back equal and in the right slot next to the secondary and predefined options. A second test should read from a flatbuffer and check that `getPromptQuestionModel` returns a populated `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and that `getPromptQuestion` returns the same instance. A third should run Jackson serialization and confirm the `prompt_question` key still appears. Null prompt questions should also survive both the Parcel and flatbuffer paths.